PlayerBottomBarBinding's three-argument inflate fetches the default binding component through an unclearly named class and method, `g_2.d()`. Other bindings are moving to `DataBindingUtil.getDefaultComponent()`. This one should read the same way, so it is clear what it calls.

Right now PlayerBottomBarBinding imports `androidx.databinding.g_2`. In its three-argument `inflate` it calls `g_2.d()`, throws away the result, and delegates to the four-argument overload with a null component. It is unclear from the name what `g_2.d()` does. The sibling bindings (ListItemSmallBinding, ListItemBinding, SessionsBinding, ItemSubmitBinding and others) are being moved to `DataBindingUtil.getDefaultComponent()` at the same time. So I'm doing the same here: swap the import for `androidx.databinding.DataBindingUtil` and replace the call.

Behaviour should not change. The component is still fetched and discarded, and null is still passed to the four-argument `inflate`. I'm keeping that exact shape instead of passing the fetched component along, so this stays a naming change and does not alter inflation. I still need to check that `DataBindingUtil` really exposes `getDefaultComponent()`. I also need to confirm that nothing else in the project still refers to `g_2` before that reference goes away. A test should inflate the layout through the three-argument overload and check that the returned binding has its views wired.